When a GET or JSON POST request comes back with a 403, the client currently re-enters the whole request path, including the expiry check, rather than simply retrying the request. That can loop or repeat token checks. A 403 should trigger one plain retry of the request that failed.

In the response handling for the GET and JSON POST paths, a code1 of 403 currently calls getCall or postJsonCall again. These are the top-level entry points, and they take needcheckIsExpire, so the whole flow probably runs again, expiry check and 403 branch included. If the server keeps answering 403, this can recurse without end, and every round may redo the token-expiry logic. The fix is for the 403 branch to call the lower-level senders instead: requestGetCall for GET and requestPostJsonCall for POST. They get the same context, url, isSaftyUrl, token and listener, and the POST path also passes jsonObject.

I pick these existing senders over adding a retry counter because they already skip the expiry wrapper. I still need to confirm that requestGetCall and requestPostJsonCall do not lead back into the 403 handling themselves, and that they call the listener on failure. A test should return 403 twice and check that only one retry goes out and that the listener is notified instead of the call repeating.